In MessageAppel's event dispatch, the local variable named registeredObject holds the symbol made from the registered component name, not a component object. This misleads anyone reading the binding check. The variable should be renamed so its name matches what it holds, with dispatch behaviour unchanged.

In the dispatch method, misc.string$To$Symbol(registeredComponentName) returns a SimpleSymbol, and that value is stored in registeredObject. It then goes to isBoundInFormEnvironment and lookupInFormEnvironment. The real object is componentObject, which the lookup result is compared against with ==. So one line sets the lookup of registeredObject against componentObject, as if both names were components, when one is a symbol and the other an object. The name should be registeredSymbol. That fits its type, and the comment above already says string->symbol interns the name.

This is only a rename inside one method. The condition, the identity comparison and the lookupHandler call keep their meaning. Nothing outside the method can see the local. The test classes' header comments lose their "Jobs N-M:" prefixes at the same time, which is cosmetic. No new test is needed. DispatchRulesTest and MessageAppelTest should still pass without changes, because they cover the bound, rebound and unbound cases.